The logging-switch methods in Logger name their boolean parameter "returnVar", and their Javadoc repeats that name. This covers init and the five per-level setters for verbose, debug, info, warn and error. The name says nothing about what the flag does. Anyone reading the signature or the generated docs has to open the method body to learn that true turns logging on. The parameter should be named for what it means, so the API explains itself. Behaviour must not change, and callers should need no edits. The same naming cleanup is going on elsewhere in the app.

Today init(Context, boolean returnVar) stores the context and then passes the same flag to setVerboseEnabled, setDebugEnabled, setInfoEnabled, setWarnEnabled and setErrorEnabled. Each setter assigns the flag to its static field, such as debugEnabled or errorEnabled. The parameter name "returnVar" is misleading on methods that return nothing and take a switch. The @param tags just echo that name, so the docs add no meaning. The fix is to rename the parameter to "enabled" in all six places and update each @param tag to match.

The other option the code seems to invite is reshaping init itself. Its comment says one switch covers every level, so init cannot turn on errors while silencing debug, and the individual setters are the way to do that. I could add per-level arguments to init, but that changes the public signature and every caller, and it goes beyond a readability fix. I'm keeping the single-switch design and that comment as they are. Only the names change.

Java parameter names are not part of a method's binary signature, so call sites stay as they are, including any passing a literal or an expression. This fits with the parallel renames going on in other classes, such as the "enabled" naming on the web callback's push-setting method. I'll use the same word here so the codebase reads consistently. Nothing else in this class should have to change. I'll still grep for "returnVar" to catch any Javadoc or reference elsewhere that would go stale. A test isn't really needed for a rename, but a small one could confirm the behaviour holds. It would call init with false and check that every level is disabled, then call init with true and check that every level is enabled. It could also check that an individual setter still overrides a single level after init.